The gift panel's count picker in DispatchClickListener does not build against the current code. It sets the picker's popup options through single-letter fields, imports ToastUtil from an old package, and registers a callback type under a stale name. The count picker needs to open attached to the count view and report the chosen number again.

When type 1 handles a click, DispatchClickListener casts the target to RoomSelectGiftDialog. It then builds a NumSelectAttachPopup with a PopupInfo whose fields r, f and p are set to false, the dialog's numAnchorView and true. The meaning of those single-letter names is unclear, and GiftSendClickListener is moving to the descriptive XPopup names in the same way. I am assigning them as isDestroyOnDismiss false, atView set to numAnchorView, and isRequestFocus true. Those are the values the old letters most plausibly carried. The behaviour to keep is that the popup stays attached to the count view and takes focus.

ToastUtil now lives in the toast package, as the other listeners and the request helpers already import it, so util.ToastUtil has to go. The callback passed to setCallback becomes GiftNumberSelectListener. That class still needs a look: it must implement NumSelectAttachPopup.OnNumSelectListener and accept (popup, numView, dialog). A test should check that tapping the count view opens the picker anchored to numAnchorView, and that choosing a row updates the count.